The test base class has two helpers that each create parent folders and write UTF-8 lines to a file using the same three-step code. I want that duplicate file-writing logic kept in one place so the two helpers cannot drift apart, with no change to what tests see.

Right now restartWith stops the server, builds a File under the temporary folder's plugins directory, calls mkdirs on its parent, writes the lines with Files.write in UTF-8, and then starts the server again. The page helper builds a File under the data folder for tutorial and page, and does the same mkdirs-and-write steps before returning the file. The two copies are identical. I plan to move them into one private static helper that takes a File and the lines, makes the parent folders, writes, and returns the file. Returning the file lets page simply return the helper's result, and restartWith can ignore the return value.

The helper can be static because it uses no instance state. It declares IOException, which restartWith already covers with throws Exception. Behaviour does not change: the same paths, the same charset, mkdirs is still called before the write, and the server restart order stays stop, write, start. Existing tests that use page or restartWith should keep passing, and no new test is needed.